The color state list inflater has two local names that say the wrong thing. The variable holding the selector's depth plus one is called outerDepth, but it is really the depth at which item children sit. The flag that turns on the lightness adjustment is called hasSurfaceContainerColor, but it only records whether a lightness value in range was supplied. Readers reasoning about the depth checks or the lightness path get misled. The names should match what the values mean, and behaviour must not change.

In the parse loop, the variable is set to parser.getDepth() + 1 right after the selector tag is checked. The comment above it already says items must be direct children one level below the selector. The loop breaks on an end tag (type 3) whose depth is below that value. It skips anything that is not a start tag, anything deeper than that value, and anything not named "item". So the value marks the item level, not an outer bound, and calling it outerDepth invites an off-by-one misreading. I'll rename it itemDepth and use that name in both comparisons, keeping the operators exactly as they are.

Later on, the boolean is true only when lightness falls within 0..100 inclusive. The comment beside it notes that the -1 default leaves the adjustment off. Nothing about it depends on surface container colors, so I'll call it hasLightness. It appears in two places: the alphaMod != 1.0f || hasLightness gate and the inner branch that builds the cam16 color from intrinsicDefault. The alpha rounding with +0.5 and the 0 and 255 bounds stay untouched.

Both names are locals inside the method, so nothing outside it can refer to them and no callers need updating. Other files in the change are separate from this. Since this is a pure rename, the tests should pin down the unchanged behaviour. Nested elements inside an item should be ignored. Parsing should stop at the selector's closing tag. A lightness of 0 or 100 should trigger the adjustment, while -1 or 100.5 should not. An alphaMod of 0.5 on alpha 255 should still yield 128.